Google sign-in options are built through calls whose meaning is unclear, so nobody can tell what sign-in actually requests. The options should plainly use default sign-in, restrict accounts to the company's allowed domain, request an ID token for the web client, and request email. Log-out relies on these matching sign-in.

Right now `buildOptions` starts from `GoogleSignInOptions.f` and chains `.b(CurrentUser.domain())`, `.a(...)` with the web client ID, and a bare `.b()`. I can't say for sure which option each call sets, and the two `b` calls are easy to mix up. Since the KDoc says `logOut` depends on these options matching sign-in, a wrong guess would show up as a log-out that quietly fails. I'll write the builder with the standard named calls: `DEFAULT_SIGN_IN`, `setHostedDomain`, `requestIdToken` and `requestEmail`. That matches what the arguments point to: a domain restriction, a client ID string and a no-argument request. I'm keeping a fresh build on every call because the comment documents that, rather than caching a shared instance.

The domain now comes from `CurrentUser.allowedDomain` instead of `CurrentUser.domain()`, so `CurrentUser` probably has to expose that property, and its callers need a look. A test should check that the built options carry the web client ID for the ID token, the email scope and the hosted domain. It should also check that two calls give equivalent options.